The account center and the floating menu identify their tabs by bare integers 0 through 7. FloatManager.titleData assigns these ids, W43AccountCenterActivity switches on them to pick a fragment, and FloatPopAdapter checks for 5 to draw a dot instead of a count. None of these places says what the numbers mean, so adding or reordering a tab means keeping three files in agreement by hand. The id-to-tab meaning should be defined once and referenced by name, with no change in behaviour. The activity's setVisibilityRight(0) call should also say plainly that it means visible.

Today initView in W43AccountCenterActivity builds the fragment list by switching on each CommonItemBean's getId(). Case 0 gives the account fragment, then gift bag, service, share, red packet, guide, activity, and 7 gives the VIP activity fragment. The ids come from FloatManager.titleData, which adds 0, 1, 2 unconditionally and 4–7 behind config checks. I don't see 3 (share) being produced there; its case is probably kept for other callers. FloatPopAdapter compares the id against 5 to show only a dot for the guide entry. The meaning of each integer lives only in these scattered literals and in a comment.

I'll add named int constants to W43Constant: ROUND_ACC, ROUND_GIFT_BAG, ROUND_SERVICE, ROUND_SHARE, ROUND_RED_PACKET, ROUND_GUIDE, ROUND_ACTIVITY and ROUND_VIP_ACTIVITY. They must keep the exact values 0–7, because anything else that reads or stores these ids still needs checking. They also have to be compile-time constants (static final int with literal initialisers), or they can't be used as switch case labels. I considered an enum instead, but CommonItemBean takes an int id and other code may compare raw ints. Plain int constants keep that contract without touching the bean. I'll update the producer in FloatManager and the two consumers together so none of them is left on a literal. I'll also replace setVisibilityRight(0) with View.VISIBLE, which is the same value, and drop the comment explaining it.

Nothing should behave differently. A quick test could check that each constant equals its old literal and that titleData still yields the same ids for each config combination. It could also check that the activity maps each id to the same fragment class as before. The guide entry should still render as a dot in the popup.